Every caller reaches the app's shared core through an accessor named `AppCore.getInstance_2()`. This includes settings reads and writes such as `notification_flag`, `member_or_doctor` and `isFirstStart`, and `openActivity`. The name is unclear and inconsistent with the plain `getInstance()` that `AppManager` and `GsonUtils` use. Callers, including the tests, should use a conventionally named `getInstance()` accessor while keeping the same behaviour.

In the system settings screen, `setNotificationFlag` maps the two checkboxes to a stored `notification_flag`: -1 when both are checked, 2 for vibration only, 1 for sound only, and 0 for neither. `initView` reads the flag back with -1 as the default, so with nothing saved both boxes start checked. All of this goes through `AppCore.getInstance_2()`. The trailing `_2` is unclear and stands out against the other singletons in the code, which use `getInstance()`. I want the accessor renamed, and I want each call site to behave exactly as before.

I will rename the accessor in `AppCore` and update every caller to match. That covers this activity, `PushUtil`, `GuidePageActivity`, `FeedbackActivity`, `BaseFragmentActivity`, and the Robolectric tests. Files I haven't opened still need a search for leftover `getInstance_2` references, and I should check whether `AppCore` already declares a `getInstance()` that would clash. The existing tests already pin down the behaviour once they are updated to the new name: the notification flag round-trip asserting 0, the `isFirstStart` flag, and the thirty-day login expiry.